GameScreen refers to the graphics and input library through names that do not match the library the project is built on: Tex, SpriteBatcher, Renderer, Viewport, Logging, MathUtil, ActorActions, TextureDrawable, InputHandler. Its input wiring is dressed up as a "shake effect" listener. As a result, the class does not read or compile against the real libGDX API. Tap handling also keys off a pointer index rather than a tap count. I want GameScreen to use the standard libGDX types and gesture callbacks, consistent with the sibling screens and tests being moved over at the same time.

Right now GameScreen implements ShakeEffect.Listener. It holds its camera as a Viewport, its textures as Tex, its batch as SpriteBatcher built from BasicSpriteBatcher, and its line renderer as Renderer. Globals are reached through Logging.graphics, Logging.gl and Logging.app. The intro branch posts a ScreenEffectEvent wrapping a ShakeEffect(20, 0.6f, 1.1f, 0.15f, this). Those four numbers, with the screen as the callback target, look like the constructor of libGDX's GestureDetector: half tap square size, tap count interval, long press duration and max fling delay. The callbacks the screen overrides also line up with GestureDetector.GestureListener rather than any shake effect. These include pan, a touchUp taking a float position, a pointer and a button, and onShakeEnd. So the "effect" is really the gesture input hookup under a misleading name.

The fix is to name everything for what it is. The class implements GestureDetector.GestureListener. Fields become TextureRegion, Batch (constructed as SpriteBatch), ImmediateModeRenderer20 and OrthographicCamera. The globals go through Gdx, MathUtil becomes MathUtils, ActorActions becomes Actions, and TextureDrawable becomes TextureRegionDrawable. The anonymous stage listener becomes an InputListener, and onShakeEnd becomes pinchStop. For drawing, the library's call is draw rather than drawStretched, so both the planet mark and the two additive fbTex passes in the glow path become draw with the same position and size. On the renderer, per-vertex color is color rather than setColor. I considered keeping the alias names and only fixing the input hookup. The sibling GameScreen3, MultiplayerLan and SinglePlayerTest are moving to the same libGDX names, though, so a half rename would leave this file out of step with them.

The intro line changes from posting an event to registering input directly. The screen sets an InputMultiplexer of the stage and a GestureDetector(20, 0.6f, 1.1f, 0.15f, this) as the input processor. The stage comes first, so UI widgets still get first chance at events before gestures reach the screen.

The tap logic needs care. The old callback stored the pointer argument into pointerIndex, and handleTap treated a value of 1 as a selecting release. Pointer indices start at 0, so a first-finger release stored 0. That fails handleTap's greater-than-zero check, which is probably why tap handling was unreliable. The gesture tap callback gives a tap count instead. I rename the static to tapCount and store count in it. handleTap then branches on tapCount == 1 for the single-tap selection within 19.2 world units, and other counts fall to the existing else path. pan still zeroes it so a drag cancels a pending tap, and handleTap still zeroes it after consuming. The comments around these should say "tap" rather than "pointer". The unproject of the touch position into world coordinates stays as it is.

Edge cases I want to keep straight start with shipTexture: its comment says negative owners use the neutral unit texture and others must be below shipTextures.length, 8. Only the return type changes there. The shuffle in loadShipTextures swaps colors and textures together and only changes its array and temp types and MathUtil.random to MathUtils.random. The glow path keeps blend functions 770/1 then resets to 770/771.

Beyond this file, the others that referenced these aliases need the same renames. SinglePlayerTest reads the camera field reflectively and must cast to OrthographicCamera. It reads the "quantum1" preferences through Gdx.app. A test should pin down three things. A single tap near a planet selects it. A drag between press and release cancels the tap. Toggling glow and music persists to those preference keys.